The lyrics screen code is hard to follow because several parameter types have opaque names: `p06`, `us5` and `ug1`. The player connection passed into the lyrics effects, the integer state that holds the current, saved and target line, and the state objects backed by lyrics preferences all look alike. A reader can't tell what each parameter is without tracing it elsewhere. These types should carry names that say what they are, used the same way in every file that refers to them. Behaviour must not change.

The `position` helper takes `connection: p06`. It returns the provider's value when that value is not null, and otherwise `connection.player.currentPosition`, so `p06` is plainly the player connection. `LyricsLoadEffect`, `LyricsScrollEffect` and `LocalSetter` take `currentLine`, `savedLine` and `scrollTarget` as `us5`. The scroll effect reads `currentLine.intValue()`, which makes `us5` a mutable int state. The `mode` and `showLoading` parameters are `ug1`, and in the lyrics UI `ug1` values come from the preference-reading call with keys such as `lyricsTextSizeKey` and `lyricsShowLoadingKey`, so `ug1` is a preference-backed setting state. None of this is visible from the names, which is the whole problem.

I want to rename the types rather than add comments beside each parameter or wrap the values in new holder classes. Comments would have to be repeated wherever the types appear and would drift. Wrappers would add indirection and allocation in composition code for no gain. A rename leaves the runtime untouched. Each `p06` becomes `PlayerConnection`, each `us5` becomes `MutableIntState`, and each `ug1` becomes `SettingState`. The constructor parameter names, their order, and the provider cast in `position` stay as they are, so positional callers keep working.

This only holds if the rename is consistent everywhere these types appear. `LyricsBodyFunction` takes the same `us5`, `ug1` and `p06` parameters. The lyrics UI declares its locals with these types, casts the consumed connection to `p06`, and gets its setting states from `xg1.f`. The same file also has other opaque names worth fixing while I am there: `uv5` is what `currentCompositionLocalMap()` returns, so it becomes `CompositionLocalMap`, and `sm7` is the type of the density and context locals, so it becomes `ProvidableCompositionLocal`. `MainScreenContent` uses `rb5` for its snackbar host state and `uv5` for its locals. There are probably more references in files I haven't gone through yet, and I need to find them all before building. A stray old name will break compilation, or worse, leave two names for one type.

Since this is a pure rename, the main check is that the project compiles and the lyrics screen behaves as before. If a test is worth adding, it should cover `position`: it returns the provider's value when one is given, and falls back to the player's current position when the provider returns null. That fallback is what drag-seeking depends on, and it is easy to break by accident while editing these signatures.